Two problems show up in the battery stats loading and the wakeup tallies. Wakeup counts per UID are undercounted: when several packages share a UID, only the first package with nonzero wakeups is counted and the rest are silently dropped. Also, each stats load leaves the Parcel it obtains unreturned, on success and on failure alike. Both should be fixed. Every package's wakeups should add into its UID's total, and the parcel should always be released.

Right now loadBatteryStats obtains a Parcel inside the try block, unmarshalls the byte array from getStatistics into it and hands it to the CREATOR, but it never calls recycle. If any reflective step throws, the catch only nulls m_batteryStats and sets success to false. I'll declare the parcel before the try, starting as null, and recycle it in a finally block. The null check covers failures that happen before Parcel.obtain runs. The finally block keeps cleanup in one place instead of repeating it in the success path and the catch. This assumes the stats object built by the CREATOR does not keep reading from the parcel afterwards. That is probably the case, but it is worth a look.

In the wakeup gathering, the first package with nonzero wakeups creates a WakelockInfo for its UID, holding a single WakelockInfo2 entry. Any later package of the same UID finds the existing entry and does nothing. I'll add an else branch that adds the wakeups both to ai.totalTime and to the duration of that first wakelock entry, so the two numbers stay consistent. Here totalTime is a wakeup count, not milliseconds, and the comment above it needs updating to match. A test should use a UID with two packages that each have nonzero wakeups and check that the UID's totalTime is their sum.